The observer that swaps the main login/register content still reaches into the fragment and core libraries through short, unclear names: a pair read as `a` and `b`, fragment lookups as `F` and `E`, a transaction class built by hand and driven through single-letter calls, and an odd resource holder. Nobody can read it or keep it working across library updates. It should use the public AndroidX calls everyone recognises. The behaviour must not change: the same tag, the same skip when that fragment is already present, the same extra-bundle handover, the same replace into the main content frame.

Today `onChanged` casts the incoming value to `androidx.core.util.c_2` and reads `pair.a` and `pair.b`. It waits until both are non-null and asks the `LoginRegisterTypeConfig` in the first slot for the main fragment class. It builds a tag from the main type id, "_" and the class's simple name, and looks that tag up with `fragmentManager.F(tag)`. If a fragment of the same class is already there, it logs and stops. Otherwise it looks up whatever sits in the main content container with `E(R.id_2.fl_main_content)` and takes its extra bundle if it is an `ExtraBundleHolder`. It creates the new fragment through `I().a(classLoader, name)`, attaches a `StateObserver` with `getLifecycle().a(...)`, and then builds an `androidx.fragment.app.a_2` directly on the manager. On that transaction it calls `i(container, fragment, tag)` and `f()`.

None of this is wrong in intent, but none of it can be read. I am fairly sure what each call means: `F` and `E` are the tag and id lookups, `I().a` is instantiation through the fragment factory, `a` on the lifecycle adds an observer, `i` is a replace with a tag, and `f` commits. `R.id_2` looks like the ordinary id holder under an unclear name. The honest fix is to write those intents out with the public API: `Pair` with `first`/`second`, `findFragmentByTag`, `findFragmentById`, `getFragmentFactory().instantiate`, `addObserver`, and `R.id.fl_main_content`. `Pair` and `FragmentTransaction` need imports.

For the transaction I could keep building the record object by hand, as the code does now, and just rename its methods. But building the record directly ties this class to a library internal. `fragmentManager.beginTransaction()` hands back the same kind of transaction through the supported entry point, so I use that and declare the variable as `FragmentTransaction`. I keep a plain `commit()` and not `commitNow` or a state-loss variant, because I read `f()` as the ordinary commit. I should confirm that reading before I settle on it, since choosing a different commit flavour would quietly change timing.

The edge cases that must survive are the ones the comments describe. Nothing happens while either half of the pair is null. A fragment found under the tag with the same class is kept, so repeated emissions do not rebuild the screen. The extra bundle moves only when both the old and the new fragment are `ExtraBundleHolder`. Arguments are still set to null before the replace, and `isRetain` stays false in the log line. The follow-up work after the branch, which reassigns `owner`, is untouched. Other places that replace fragments are probably written in the same style and will need the same treatment, and I should check that nothing else still depends on the unclear transaction class.

A test should pin down the visible behaviour, not the names. With the config and second value both set, the child fragment manager holds the expected class under a tag like "3_LoginFragment" for id "3". A second emission with the same class leaves the existing instance in place. An `ExtraBundleHolder` that is replaced passes its bundle to a new `ExtraBundleHolder`. A pair with a null half changes nothing.